The single-cart screen no longer compiles against the cart UI state and toast state models, whose properties now have more descriptive names. For example, the flag that drives the autoship "how it works" sheet used to be called like a loading dialog, which was misleading. The screen needs to read the renamed properties and keep working exactly as before: same header, checkout bar, loader, toast placement and styling, wine modal trigger, and autoship sheets. The sibling cart screen is updated in the same way, so both screens build again and read consistently.

SingleCartScreen reads about a dozen properties from its uiState and from the toast state, all under their old names. It uses showWineModal to fire the wine modal during composition. It uses loadingDialog as the pending flag that opens the autoship sheet through digitalState. It reads header, checkoutBar and loader to decide whether to draw the header, the checkout bar and the loader overlay, and autoshipInfo to gate the second bottom sheet. On the toast it reads isTop, showCloseIcon, iconRes and shape. The state properties have been renamed, so every one of these reads breaks. The loadingDialog name was especially confusing, because it had nothing to do with the loader, which is a separate property.

The fix is a mechanical rename at each read site. showWineModal becomes shouldShowWineModal, loadingDialog becomes shouldShowAutoshipHowItWorks, header becomes cartHeaderUiState, checkoutBar becomes cartCheckoutButtonUiState, loader becomes loadingDialogUiState, and autoshipInfo becomes cartAutoshipWelcomeUiState. On the toast, isTop becomes showAtTop, showCloseIcon becomes hasCloseButton, iconRes becomes prefixIcon, and shape becomes roundedCorners. I keep the local variable names (wineModal, pending, header, checkoutBar, loader) so the surrounding null checks, comments and call sites stay untouched. I could also rename the locals to match, but that widens the edit without changing behavior.

The checkout bar's state type is now CartCheckoutButtonUiState, while the composable and its surrounding code still think in terms of a checkout bar. So I add an import that aliases it as CheckoutBarUiState instead of renaming usages throughout the file. The package it comes from, unnamed, has a name whose reason is unclear to me, so I need to confirm that it resolves in the build.

I am not changing behavior here. The wine modal still fires on every recomposition while its value is non-null, and I leave that alone. The autoship pending logic still opens only on true. The toast still aligns to TopCenter or BottomCenter based on the renamed top flag. The key risk in a rename like this is pairing a new name with the wrong old one. The loader and the autoship flag both now carry "loading"- or "show"-style names, so I check that loadingDialogUiState feeds CartLoader and shouldShowAutoshipHowItWorks feeds pending, and not the reverse. The other cart screen changes in step: it reads shouldShowWineModel, showCheckoutButton, and the toast's padding, hasCloseButton, prefixIcon and roundedCorners. Its wine-modal property is spelled differently from the one here, which probably reflects a different state class, and I need to check that before assuming it is a typo.

Tests should pin down that the screen still renders the nodes tagged id_cart_header and id_cart_toast_component when the corresponding state is present and omits them when it is null. They should check that the toast lands at the top when showAtTop is true and at the bottom otherwise. They should also check that the autoship sheet opens only when shouldShowAutoshipHowItWorks is true and cartAutoshipWelcomeUiState is non-null. Any existing screenshot or UI tests that build these state objects need their constructors updated to the new property names.